The eye-rest screen builds its tip message with the old span helpers. It imports StyledText from the simplifyspan unit package and calls appendText, appendSpan and setStyle. The span library has been unified around a single styled-text type and a single append call on SpanBuilder, and the other screens are moving to it, so this screen no longer fits the current API. It should build the same two messages on the current API. The red, enlarged, styled parts must keep their text, size, style value and colour, and the countdown and close-button behaviour must stay as it is.

In the timer branch, ScreenSaveActivity builds a SpanBuilder over tipsText. It appends plain text, then a StyledText for the minutes at size 18 with style 3 in Color.RED, then more plain text, and then starts countDownTimer. The brightness branch does the same at size 19 with two styled pieces. It then sets closeBtn to "关闭" and enables it. The helpers it relies on (appendText, appendSpan, StyledText.setStyle) belong to an older shape of the span API. ClockSettingActivity has its own appendStyled and a StyledText from a different package, so the library had split into several names for the same idea.

Now there is one TextUnit class in com.jalrorix.simplifyspan.unit. It has setTextColor, setTextSize (in sp) and setTextStyle (a Typeface style), and its fluent setters return TextUnit. EvaluationActivity and ClockSettingActivity are switching to SpanBuilder.append for both strings and units. I can't rename only the call sites in this file and leave a StyledText alias behind, because the callers have to agree on a single type. So I will swap the import to TextUnit, use append everywhere, and rename setStyle to setTextStyle. I keep the value 3, which is probably Typeface.BOLD_ITALIC. The strings, sizes and colours do not change, and neither does the branch logic around countDownTimer and closeBtn.

I still need to check that SpanBuilder really has an append overload for String and one for TextUnit, and that append returns the builder. The chained calls in the other screens suggest it does. I also need to search the rest of the project for leftover appendText, appendSpan, appendStyled or StyledText uses that would stop compiling. A check should confirm that each branch produces the same visible text as before and that the red segments keep their size, bold-italic style and colour.